In the discussion detail screen, the image's rounded, multi-colour gradient background never appears. The code builds the 25dp corner radius and the gradient and then discards both, so the image shows without its intended styling. The background should actually be drawn.

In this branch of DiscussDetailObserver the code sets the text colour on discussDetailText. It then calls UiHelpers.dpToPx(25f) and throws the result away. It also builds a GradientDrawable from the computed colours with the BR_TL orientation, so color1 sits at the bottom-right and color3 at the top-left. That drawable is never attached to anything. The existing comment says outright that the radius and gradient are computed but never applied. The fix is to keep the converted radius in a local, set it as the gradient's cornerRadius, and assign the gradient as discussDetailImage's background.

I use the background rather than the image drawable so the image content stays on top of the gradient. I only touch this branch; the else branch's FIT_XY scaling stays as it is. One thing to check is whether the image's own content covers the rounded corners. If it does, the rounding may only show where the content is transparent.

A test should check that after this branch runs, discussDetailImage's background is a GradientDrawable whose corner radius equals dpToPx(25f).